The hotspot login library's main class is still named WelrolioLibrary, and its auth callbacks sit in the app.welrolio.auth package. Neither name says what the library does. Both should carry the WISPr name instead, so the code reads clearly, and every caller, including DataUpdateTask, should keep compiling against the renamed class.

DataUpdateTask holds a WelrolioLibrary from app.wisp.model and takes one in its constructor alongside the ConnectOwner, Context and StatusCallbacks. The problem is the name, not the behaviour. The library and its callback package are being renamed to WisprLibrary and app.wispr.auth, and every reference has to follow or the build breaks. I could add a subclass or alias under the new name and leave the old class in place. I'd rather do a clean rename: two names for one type would only confuse readers, and the callers are all internal.

In this file that means changing the import, the field type and the constructor parameter type. Nothing else here changes. Beyond this file, the same edit has to reach the model-package tasks, the fragments, the dialogs, the authenticator, the notification factory and the download task. Any import of LoginCallback or LogoffCallback has to move to app.wispr.auth, and Javadoc that still says "WelroLio" needs fixing too. LccLibraryProvider.getClient probably returns the renamed type and still needs a look. A full compile is the real check, plus a grep to confirm no Welrolio references remain.